MultiActionHandler carries a Context constructor and a RecyclerView adapter-update dispatch method that nothing calls or constructs. They clutter a class that otherwise handles permissions, purchase clicks and card lookups. I want them moved next to the existing RecyclerView item-change handling, unchanged, so each file reads as one concern.

Today dispatchUpdate casts target to RecyclerView and reads the request's kind. It forwards 1, 2, 4 and 8 to the layout manager's onItemsAdded, onItemsRemoved, onItemsUpdated and onItemsMoved, passing target and argument as Integers, with a fixed count of 1 for moves. Any other kind is silently ignored. The Context constructor sets code to 4 and wraps the context in a ContextHolder of kind 2. I keep both bodies byte-for-byte, including the doc comment on kinds, so behaviour stays identical if anything ever reaches them. I also add a marker comment saying they are uncalled, rather than deleting them outright, which the lack of callers would otherwise suggest.

The moved constructor is still named MultiActionHandler. I need to check that the destination's enclosing class really accepts it. I also need to check that Context, ContextHolder and RequestContext resolve there. In MultiActionHandler, the remaining (int, Object) constructor has to keep compiling. A build should confirm that, and a search should confirm that no call sites break.